The interstitial load callback for the PDF viewer is written against opaque single-letter ad-library types and methods. Examples are a superclass `d.j.b.b.a.w.b`, overrides `a` and `b`, and an error field `b`. Nobody can tell what it handles without tracing those names. It should read in terms of the public Google Mobile Ads and Kotlin runtime APIs, with the same behaviour: log the error message on failure, store the ad on the viewer and show it on success.

The callback today extends `d.j.b.b.a.w.b` and overrides two unclear methods. `a` takes a `d.j.b.b.a.j_2`, null-checks it with `q.n.b.j_2.e`, and logs field `b` under the tag "112233". `b` takes an `Object`, casts it to `a`, null-checks it, assigns it to the viewer's `interstitialAd` field, and calls `d` with the viewer. From that shape, these are probably the failed-load and loaded callbacks, the error message, and `show(activity)`. I'll rewrite the class against `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I'll use `getMessage()`, `Intrinsics.checkNotNullParameter`, and `show(this$0)`. The related dialog and view-holder classes are moving to `Lambda`, `Function3`, `FunctionReferenceImpl` and `Intrinsics` in the same way, so this file should match.

One choice is how the ad reaches `PdfViewer`. I'll call `setInterstitialAd` instead of writing the field directly. That assumes `PdfViewer` has such a setter, which still needs a look there. The typed `onAdLoaded` parameter also removes the unchecked cast. The override names and signatures must match the SDK exactly, or the class will not compile, since each method carries `@Override`. A test should pin down two things. A failed load logs only the message. A successful load stores the ad on the viewer before showing it on that same activity.